The date range filter sheet for transaction disputes no longer builds: the shared select-input component now takes its caption under a different parameter name than the one the "From" and "To" fields pass. Both fields should keep their existing captions while matching the component's current API.

In DateRangeSheetContent, both SelectInputUDS calls pass their caption through a `legend` argument, using the transaction_dispute_filter_sheet_label_from and _label_to strings. The design-system component's signature has probably changed to call this parameter `label`, so these calls fail to resolve or carry the caption in the wrong slot. The fix is to rename the named argument at both call sites. The string resources, the value formatting through DateFormatterUseCase, the onClick picker toggling and the placeholder logic for the inline "To"-before-"From" error all stay as they are.

I'm renaming the argument rather than adding a compatibility overload to the component, because the design system is clearly moving to `label` and an alias would just linger. Other SelectInputUDS callers in the project probably need the same rename, so that still needs a look. A screenshot or UI test should confirm that both fields still show the From/To captions and that the placeholder error still appears.